The reading-detail screen's listener and adapter callbacks still use generic placeholder parameter names such as arg0, arg1 and arg2. This covers the page-change callbacks, the pager adapter's view check, and the many click handlers on images, the text body and the ad slot. The names say nothing about what the values are, so the code is harder to read and to extend. For example, it is not obvious which onPageScrolled argument is the offset and which is the pixel count. Rename these parameters to meaningful names that follow the platform's own conventions. Behaviour must not change at all.

In this activity, several anonymous listeners and one pager adapter override framework callbacks using names like arg0, arg1 and arg2. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int idx, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. Every View.OnClickListener, on RLRead, on the text view mt, on the image views IV and on the ad image IView, declares onClick(View arg0).

None of these bodies reads its parameter except isViewFromObject. The onPageScrollStateChanged and onPageScrolled bodies are empty. The click handlers call showDirectory(mDailogUp) or build intents from captured finals such as whichItem, whichLineContent and bundle. So renaming is purely local and cannot change behaviour.

I'll use the names the Android documentation uses. onPageScrollStateChanged gets state. onPageScrolled keeps idx and takes positionOffset and positionOffsetPixels, which makes clear that the float is a fraction and the int is a pixel count. isViewFromObject gets view and object, and its comparison becomes view==object, still reference equality as before. Every onClick gets v, the usual short name for the clicked view. I'll keep idx rather than switching to position, both in onPageScrolled and in onPageSelected, whose body uses idx. Renaming it would touch logic inside onPageSelected and widen the change for little gain.

I need to check for shadowing. Inside each anonymous class, a parameter named v or view could hide an outer local or field of the same name that the body references. The click bodies use view-ish locals such as IV, IView and mt, not v. In the ad-slot block, `LLayout.addView(view)` sits just before IView's listener, so a local or field named view probably exists there. The onClick parameter there is v, not view, so it does not collide. The adapter is its own class, and in isViewFromObject the only uses of view and object are the comparison itself, so hiding any field there is harmless. I'll still scan each handler body once for a bare v before committing, because a renamed parameter that silently captures a different variable would compile and misbehave.

No other files need to change. These are overrides, and parameter names are not part of the Java signature. I'm also leaving other oddities in the file alone, such as the mDailogUp spelling, the deprecated setOnPageChangeListener, and the odd whitespace around the adapter methods. Fixing those belongs in separate changes so this one stays a pure rename.

For verification, there is no new logic to test, so the main check is that the project compiles and the screen behaves as before. Swiping between pages should still hide mDailogUp in onPageSelected. The pager should still show the right views, which confirms isViewFromObject still compares the same two references. Tapping the body text or RLRead should still open the directory. Tapping inline images and the ad image should still launch the same intents, and the ad click should still report. If the project has UI tests around this activity, they should pass unchanged.